Several Robolectric fragment tests (location, feedback, speed test, settings and splash) each take the device offline by hand. Every one fetches the ConnectivityManager, saves the active network info, clears it through the shadow, and later puts it back. That copied boilerplate is noisy and easy to get slightly wrong. I want one shared way in the test helpers to go offline and to restore the saved network, so each offline test reads as intent rather than setup.

Right now each offline test does the same few steps. It gets a ConnectivityManager, sometimes from the activity and sometimes from RuntimeEnvironment.getApplication(). It saves activeNetworkInfo, calls shadowOf(manager).setActiveNetworkInfo(null), and later calls setActiveNetworkInfo with the saved value. In LocationFragmentTest this sits in the retry test after btnCurrentLocation, around btnConnect. I'll put a goOffline() function next to settleUntil and screen in the splash_fragment test helpers. It uses the application's ConnectivityManager, because the splash test has to go offline before any activity exists. It returns a lambda that restores the saved network info. Returning a closure keeps the saved network scoped to the call site, so tests don't need to hold the manager or the old value. A paired goOnline() that takes the network as a parameter would need more plumbing, and a global saved value would need more care.

The activity-based callers probably hit the same ConnectivityManager shadow as the application one under Robolectric, but that is worth checking so the behaviour stays the same. Once the boilerplate moves, each file except the splash one, where goOffline() itself uses ConnectivityManager, drops its android.net.ConnectivityManager import. SpeedTestFragmentTest also drops RuntimeEnvironment and shadowOf. The tests keep their existing assertions: the retry dialog shows while offline, and tapping txtTryAgain after restoring works.